The interval formula fragment is hard to read and maintain. It calls helpers under unclear names: a divider class `l_2`, context accessors `s1()` and `P0()`, a `g()` call on the RecyclerView, and a `NullChecks` utility class. Sibling fragments that build similar lists are moving to the standard AndroidX RecyclerView and Kotlin runtime names. This one should do the same so the screens stay consistent and it builds against the real libraries. Editing a formula must behave exactly as it does now: same list, same divider, same host-then-adapter updates.

Today `onCreateView` checks that the inflater is non-null and that `host` is set. It reads the mode and rejects a mode of 0 before any adapter exists. It then builds an `IntervalAdapter` from the mode and the host's formula. It creates a RecyclerView from `s1()`, calls `P0()` and discards the result, and sets a `LinearLayoutManager(1)`. It attaches the adapter and adds an `l_2` decoration through `recyclerView.g(...)`. Every null guard goes through `NullChecks`: `checkParameterNotNull`, `checkNotNull` and `throwUninitialized`. The three callbacks, `onIntervalSelected`, `onIntervalAdded` and `onIntervalRemoved`, read the host's formula, build a new one, write it to the host, and then push it to the adapter. If the adapter was never created they throw.

The problem is naming, not logic. `l_2`, `s1`, `P0` and `g` say nothing about what they do. The other fragments that lay out lists the same way, such as the classic-pattern and scale-detector screens, are switching to `DividerItemDecoration`, `addItemDecoration` and `Intrinsics`. Leaving this fragment on the old names would keep a second vocabulary alive for the same operations. It would probably also stop it from building once the old helpers are gone.

I map each call to its plain counterpart and leave the control flow alone. `s1()` becomes `requireContext()`, for both the RecyclerView and the divider's context. The bare `P0()` becomes `getContext()`, still called only for effect, so the sequence of calls stays the same. The divider becomes `DividerItemDecoration(context, 1)` added through `addItemDecoration`. I believe 1 is the vertical orientation, matching the layout manager's orientation argument, but that deserves a quick check against the library constants. Every `NullChecks` call becomes the `Intrinsics` method with the same meaning, and the import changes with it.

Sibling fragments now build their layout manager from a context. I keep `LinearLayoutManager(1)` here because that call isn't part of the renaming, and I want this step to be a pure rename. I also keep the host-first, adapter-second ordering in each callback exactly as it is, along with the early return in `onIntervalSelected` when the chosen interval already matches.

The edge cases to watch are where a rename could quietly change behavior. `requireContext()` throws if the fragment isn't attached. I'm assuming `s1()` meant the same thing, and I should confirm that rather than take it for granted. Every `throwUninitialized` keeps its property name, so the messages for "mode", "recyclerView" and "intervalAdapter" stay the same. I also still need to check whether anything else in the project imports `checks.NullChecks` or `l_2`. If nothing does, those can go. If something does, it moves along with the other files changing here.

A test should pin down the observable behavior, not the names. With mode 0, view creation fails before an adapter is built. With a valid mode, the returned view is a RecyclerView with the interval adapter and exactly one divider decoration. Selecting the interval already in the formula leaves both host and adapter untouched. Adding a duplicate interval or removing an absent one still builds a fresh formula and pushes it to host and adapter. Each callback writes to the host before the adapter. If these pass unchanged against the renamed calls, the cleanup has kept the fragment's behavior.